WindowCallBacks extends ContextMenuListener, so every class that owns a window, whether controller, presenter or view model, has to write three empty context-menu handlers it never uses. This boilerplate shows up everywhere. Owners that show no context menu should not need to declare these handlers at all.

BaseVModel implements WindowCallBacks. Because that interface extends ContextMenuListener, BaseVModel has to override onContextMenuItemClick, onContextMenuShow and onContextMenuHide as no-ops. Many Java controllers carry the same empty bodies. I am giving WindowCallBacks default no-op implementations of the three methods. That lets me delete the overrides here, along with the now-unused ContextMenuItem import. Subclasses of BaseVModel that override these methods should keep working, because they now override the interface defaults. It is probably worth checking whether any of them call super.

There is a catch. Some Kotlin windows extend AbsWindow and also implement WindowCallBacks, and AbsWindow probably has its own versions of these methods. Kotlin then sees two inherited implementations of the same method and refuses to compile until the class picks one. So CDHomePageWindow, PreViewWebWindow and BasePreViewWebWindow need explicit overrides that delegate to super<AbsWindow>, which keeps the window's own behaviour. Any similar class needs the same treatment, so a full compile across the modules is the real test. I also want a check that an owner with no override still ignores context-menu events without failing.